The push-agent tests repeat the same setup in each test class. TempRemindAgentTest and AlertPushAgentTest each compute a "zone where it is now about noon", because the agents only push between 7:00 and 22:59. Each test also scans the notification manager's active notifications for one on a given channel. The duplicated time-zone arithmetic is easy to get subtly wrong in one copy and not the other. The two tests should share one implementation of both steps so they behave the same way, and the test classes should stay short and focused on what they assert.

Today TempRemindAgentTest's setUp saves the default TimeZone. It reads the current UTC hour and picks an offset of 12 minus that hour, falling back to 36 minus the hour when the result would drop below -11. It then sets GMT with that offset as the default. AlertPushAgentTest has the same block verbatim. Each class also has a private helper that walks shadowOf(notificationManager).getActiveNotifications() and returns the first notification whose channel id matches CHANNEL. There is already a PushTestSupport class with appInBackground and city helpers, so that is the natural home for both pieces. A base test class would be the other option, but it would couple the test classes more than a few static helpers do.

In PushTestSupport I add zoneAtNoon(), which sets the zone and returns the zone it replaced. That way each test keeps its savedZone field, and its teardown probably stays unchanged. I also add posted(String channel), which obtains the NotificationManager itself from RuntimeEnvironment.getApplication(). Because of this, callers no longer need a manager field. The helper takes the channel as a parameter so each test passes its own CHANNEL.

In TempRemindAgentTest this lets me drop the notificationManager field, its lookup in setUp, the private find() method, and the now-unused imports for NotificationManager, Context and Locale. Calendar stays imported, since the class probably still uses it elsewhere. The polling loop keeps its 200 iterations of idling the main looper and sleeping 50 ms, now calling PushTestSupport.posted(CHANNEL). In AlertPushAgentTest the same replacement applies to the wait loop and to the assertNull/assertNotNull checks around the 72-hour re-push. Whether its remaining notificationManager field is still needed there deserves a look.

The offset arithmetic must move over character for character. The "GMT%+d" format with Locale.US matters because it keeps the sign and the digits ASCII. No new test is needed. The existing reminder and alert tests should still find their notifications at any hour the suite runs, and that is the check that the refactor preserved behaviour.